The shared listener class that handles swipe refresh, location results and API replies for several screens is hard to read. Its branch selector field has an unclear name, the constructor and callback parameters are single letters, one callback copies the selector into a throwaway local, and a view is hidden with the bare number 8. Anyone tracing which screen a reply goes to has to work this out by hand. Please make the names say what they hold and use the named visibility constant, with no change in behaviour, and keep the sibling click-listener class consistent with it.

Today the class keeps an int called switching_field and an Object called target, both set from a constructor taking (obj, i). onRefresh switches on that int: 0 goes to the review list and every other value is treated as OnlineOrderSalesTrans_Activity. getSuccessAPIResponse copies the field into a local i and switches on it, with values 1 to 8 and 10 to 12 having their own branches and everything else falling to the default that casts target to a Notifications_Adapter.MyViewHolder. onSuccess ignores the int and always casts target to UploadMeeting_Activity. The JSON reply arrives as str and is handed to Gson in every branch except case 1.

The problem is readability, not behaviour. The name switching_field is unclear and says nothing about what the number means, the single-letter names hide which argument is the target and which is the selector, and the copy into i in getSuccessAPIResponse adds a name for nothing. In the FAQ branch, ll.setVisibility(8) needs a comment to explain that 8 is View.GONE; the constant itself should carry that meaning.

I am renaming the field to classId, since it really picks which target class the branch expects, and naming the constructor parameters target and classId so the pairing is obvious at the declaration. The callback parameters become result for onSuccess and response for getSuccessAPIResponse, and every Gson call is updated to read response. The switch in getSuccessAPIResponse reads this.classId directly, matching onRefresh. In onRefresh the unused local that reads the static ReviewRatingsList_Activity.initFlag becomes initFlag; the static is always reached through the class name, so the local does not shadow anything that matters. I replace 8 with View.GONE, which needs the android.view.View import, and trim the comment that only existed to explain the number. The class comment and the onSuccess comment mention the field by name, so they move to classId too.

The code also suggests a bigger step: every branch targets a different screen, so the class could be split into one listener per screen. I am not doing that here. It would touch every call site and change which objects are built, while the aim now is a rename with identical dispatch. Keeping the class shape means callers that pass (target, classId) by position keep compiling unchanged.

What else moves with it: the sibling click-listener class has the same field and constructor, so it gets the same classId and target names and the same local rename for consistency. Because the field is public, any code reading switching_field directly would break; I probably expect none, but that still needs a search across the project before I finish. Nothing about the cast-before-try behaviour or the null checks changes, and I must leave those branches alone even where they look fragile.

A test should pin dispatch: constructing with each classId value, including 0, 9 and an out-of-range value, must reach the same branch as before, and onSuccess must still cast to UploadMeeting_Activity regardless of classId. For the FAQ branch, an answer other than "Y" for question 3 should still leave ll with visibility GONE and rb2 checked, which confirms the constant matches the old literal.